Cover-image loading in the adapters is split across two loader classes in different packages. Each exposes its own method names (loadImage, loadCoverImage, displayImage, loadImageWithPlaceholder, loadCategoryCover) for what is essentially the same job. The adapters should all use one image loader with one consistently named entry point, so image loading is easier to follow and maintain.

TopicAdapter imports app.image.ImageLoader and calls loadImage with the topic's theme name and the cover ImageView. Other adapters go through a separate imageloader.ImageLoader, or through differently named methods that take extra arguments such as a placeholder, rank or background color. The differences are only in naming and package. All of these calls are moving to a single image.ImageLoader with overloaded load methods. Renaming at the call sites keeps each adapter's behavior the same as long as load(url, view) does what loadImage did. I still need to confirm that in the unified class.

For this file, only two things change: the import and the two-argument call. Every other ImageLoader user in the project has to move too, or the build breaks once the old packages go away. A test should check that TopicAdapter's bind still loads the theme name's image into the cover view for position 0 and for later positions. The margin logic must stay the same: no left margin at position 0, itemSpacing after that.